When the toggle menu's anchor moves while the menu is open and the screen density stays the same, the open popup keeps its old offset. The menu should follow the new anchor position, so it never appears detached from what opened it.

In PopupMenuKt.showToggleMenu, the ShowMenuEffect is remembered in a composer slot. It is rebuilt only when composer.changed(density) reports a new ScreenDensity, or when the slot still holds the placeholder. The anchor goes into the effect as its offset. If a recomposition brings a new anchor at the same density, the remembered effect survives with the old offset. The comment there says the effect never holds a stale density, but nothing guards the offset.

I want to also call composer.changed(anchor) and OR it with the density check, so either input rebuilds the effect. I use a non-short-circuit OR so both changed calls always run and the composer's slot bookkeeping stays stable. The comment needs updating to cover the offset as well.

In ComposeMenuTest, after the existing open call, I'll call showToggleMenu again with a moved anchor, packed from float bits 8f and 9f, at the same density. The test should assert that the effect recorded in the composer's shown entry 12 carries that new offset.